The combine routine that muxes a video file and an audio file into one MP4 leaks resources when anything goes wrong partway through. If the audio input can't be opened, a track can't be added, or a sample write throws, the two extractor readers and the muxer are never released, and the error just propagates. Repeated failures in an app can pile up open extractors and native muxer handles. Cleanup should happen on every exit path, failures included, while the successful path and its progress reporting behave as they do today.

Right now `combine` opens the video reader, then the audio reader, reads both formats, creates a `MediaMuxer`, adds both tracks and starts it. It copies video samples and then audio samples, and only at the very end releases the audio reader, the video reader, stops the muxer and releases it. All of that cleanup is straight-line code after the loops. The existing comment admits it: if a write throws, nothing after it runs. The same holds for every earlier failure point. That includes a bad audio path in the `MediaExtractorReader` constructor, `addTrack` rejecting a missing format, `start()`, and the `ArithmeticException` the progress division throws when the video duration is zero.

The fix is structural. Everything after the video reader is created goes into a try block, and the releases go into a finally. The video reader is the one thing created before the try. If its own constructor throws there is nothing to release, so it can stay outside. The audio reader and the muxer are declared as null before the try and assigned inside it, so the finally has to null-check them. The audio constructor or the muxer constructor may be the thing that failed.

I keep `mediaMuxer.stop()` inside the try, as the last step of the success path, rather than moving it into the finally. The code around it suggests simply moving all four cleanup calls into the finally, but `stop()` is not cleanup. It finalizes the output file. It can also throw an `IllegalStateException` if the muxer never started or has no samples. Called from a finally after an earlier failure, it would likely replace the real exception with a misleading one. `release()` is the call that frees the native resources, and it is fine to call on a muxer that never started or was never stopped. So only the releases belong in the finally. This also puts `stop()` before the readers are released on the success path. The old code did it the other way round, but the readers are not needed for stopping, so the order should not matter.

The final `onProgress(MAX_PROGRESS)` stays after the try/finally. On success it still fires once the muxer is stopped and released. On failure the exception leaves the method from the finally and the listener never sees 100, which is the honest outcome. The method signature still declares `IOException`, and unchecked exceptions still reach the caller unchanged. The loop bodies, the `sawEOS`/break structure, the audio cut-off check and the progress arithmetic are not touched. They only move one level deeper in indentation. The stale comment about leaking on a thrown write goes away, and a short comment in the finally takes its place.

Edge cases I want covered: an audio path that fails to open should still release the video reader. A format problem at `addTrack` should release both readers and the muxer that was already created. A throw mid-copy should release all three. Nothing else in the file should need changing. Callers probably only rely on the exception surfacing, but it is worth a look at whether any of them try to clean up a partial output file after a failure, since the output is now left unfinalized rather than half-stopped.

A test should pin down that, for an invalid audio path and for a write or division failure, the readers and muxer are released. It should check that the original exception type is what reaches the caller, not one from `stop()`. It should also check that the listener does not receive `MAX_PROGRESS` on failure but does on a normal run.